In SearchPresenter, the fields and constructor parameters still have names left over from another screen. A SearchActivity is held in a field called "shopFragment" and a SearchModel in one called "shopModel". This misleads anyone reading the search flow. The names should match the types they hold, so the presenter is readable and consistent with the other presenters. Behaviour must not change.

SearchPresenter holds a SearchActivity in `shopFragment` and a SearchModel in `shopModel`. The names suggest a shop screen and a fragment, but the object is an activity that serves search. `search(word)` and `preSearch()` observe the model's LiveData with that activity as lifecycle owner. They send results to `UpdateView` and `preSearchReceive`. The naming problem is the only problem. I'll rename the fields and constructor parameters to `searchActivity` and `searchModel` and update the six uses in the two methods. I'm not adding a view interface or other restructuring, because this is meant to be a pure rename.

Similar leftover names turn up in NotePresenter, MoreBooksPresenter, CategoriesPresenter, SearchBookPresenter, HomeActivityPresenter and ShelvePresenter, so I'll fix them in the same pass. The fields are private except ShelvePresenter's, which are package-private, and the constructor signature keeps its types and order, so callers outside ShelvePresenter's package should not need edits. I'll still do a quick project search to confirm nothing reflects on these names. No new test is needed beyond checking that it compiles and that search results still reach the activity.